The batch service request model deserializes its "metadata" into its own local metadata type. The rest of the app works with the shared request metadata model from the message box core library. Batch requests should expose that same shared type, so metadata can pass between batch and regular request handling without conversion or duplicate classes.

Today BatchServiceRequest keeps a field of type RequestMetadata, mapped to the "metadata" JSON key with @Expose and @SerializedName, and getMetadata returns it. I want the field and the getter to use the shared Metadata class from the core library's manage_requests package. Keeping a parallel local type means callers have to map between two shapes of the same data. The profile model is moving to the library's Category type in the same way. I am leaving the annotations and the serialized name alone, so the JSON key stays "metadata".

Because the getter's return type changes, every caller of getMetadata needs a look, along with any code that reads RequestMetadata-specific members. RequestMetadata may become unused and could be removed. A test should deserialize a batch payload with and without "metadata". It should confirm the field is filled from the library type when the key is present and is null when the key is absent. I am assuming the library's Metadata has matching Gson field names, and that needs checking.